Ordering to a table doesn't work end to end. A guest who starts an order from a table number can add items and open the checkout, but Pay never gets going because the checkout waits for a collection time and a priced total. Table orders have neither. A table order should be placeable: confirm the venue and table, then leave it open on the table's bill.

Today `priceBasket` invokes `PreOrderSubmitFunction` with kind 0 and returns the result untouched, relying on the priced order reaching `orderSubject` some other way. A table order is not sent for calculation, so nothing lands there and anything built on `orderSubject` probably stalls. The checkout's total is one of those. Separately, `timeSlotSubject` is only filled by the time-slot subscription via `selectTimeSlot`. An order brought to a table has no slot, so that subject likely never gets a value and whatever waits on it blocks.

I'll add a `doOnSuccess` on `priceBasket` that pushes the order to `orderSubject` when `isTableOrder()` holds and the result is an `OrderV4`. The order then carries its default totals. Non-table orders keep their current path, so they aren't published twice. For the slot, I'll watch `scenarioSubject` for the first `ORDER_TO_TABLE` and put `ValueHolder(null)` into `timeSlotSubject` only if it has no value yet, so a real slot is never overwritten.

Since the table totals are defaults, the presenter's `getOrderTotal` has to sum the items' `itemTotal` for table orders. A test should start at a table, add an item and tap Pay. It should then confirm the "table 7" dialog and check that the placed order is `ORDER_TO_TABLE` with that item, no payments, and still open.